The Monte Carlo pricing routine inside the MonteCarlo class has names that mislead readers. The private worker method is called `monteCarloOriginal`, which says nothing about what it does. A local variable named `standardError` actually holds `Util.inverseErf(confidence)`, the confidence multiplier, and not a standard error. Anyone reading the error-control code may then think the half-width formula divides or multiplies by the wrong quantity. I want these names to describe what they hold, with the comments that mention them kept in step and no change to the numbers produced.

The public entry point reorders its arguments and calls the private method `monteCarloOriginal` on `spdu` and the rest. That method simulates `randomWalks` correlated paths over `timePoints` steps, averages the payoff and discounts it. For error control it computes `Util.inverseErf(confidence)` once per run and stores it in `standardError`. It then forms `error_estimate` as sigma over sqrt(j + 1), times sqrt(2), times that value. The real standard error of the mean is the sigma/sqrt(n) part, so the local's name describes a different factor in the same expression. That is the source of the confusion. The method name has a similar problem: "Original" carries no meaning for a reader.

I'm renaming the method to `simulate` and the local to `confidenceFactor`. I considered renaming the parameters too, such as `timePoints`, `delta` and `error`, whose differences from the callers' names the nearby comment already explains. That would widen the change, and the comment keeps them readable, so I'm leaving them alone. Because the method is private, the only call site that should need updating is the one in the same inner class, but I'll search the project to confirm nothing else refers to `monteCarloOriginal`. The javadoc on the `payoff` field names the method where the payoff is read, so it has to follow the rename. The comment above the `error_estimate` line already describes the factor as inverseErf(confidence), so it stays accurate.

This is purely a rename and the arithmetic does not change. A test should pin down that behaviour for a fixed setup. Existing pricing tests, if any use a fixed seed, should give identical results both with and without error control. One worthwhile check is that a run with `errorControl` enabled and a given `confidence` and `tolerance` still stops at the same walk count and returns the same price as before the rename.